When getString is called on the key column of MapResultSet, it reads the current row without checking the column or the cursor position the way getObject does, and it leaves wasNull stale. Reading the key this way should be validated like getObject, and afterwards wasNull should correctly report false.

Today getString only calls mAssertNotClosed, then for gKEY_COLUMN reads mTable.get(mRow - 1).getKey() directly. If the cursor is before the first row or after the last, or the column number is otherwise invalid, this probably surfaces as an index exception instead of the SQLException that getObject raises through mAssertPreCondition. Also, when the key is a ComparableAdapter, the method returns o.toString() without touching mWasNull. A caller checking wasNull afterwards therefore sees whatever an earlier read left behind.

I add the mAssertPreCondition(aColumnNumber) call inside the key-column branch only, not at the top of the method. Moving the check up would change behaviour for other columns, and I am not sure what the rest of the method expects for them. I set mWasNull = false right before returning the adapter's string, because a ComparableAdapter instance is never null.

Tests should cover three things. First, getString on the key column before next(), and past the end, should throw SQLException. Second, after a getObject that returned null, a getString on an adapter key should make wasNull return false. Third, getString on a closed set should still throw.